The AI-tools selection dialog's binding only exposes the authorAi* containers. Callers cannot reach the per-tool rows (article check, chapter summaries, grammar check, inspiration, naming characters, novel continuation, outline, story setup) or the usage-count text. Screen code that wires click handlers or shows how many uses remain needs those views through the binding, the same as the dialog's other fields. It should not have to look them up by hand each time.

Right now DialogAuthorAiSelectBinding stores only the views passed into its private constructor: rootView and the authorAi* LinearLayouts such as authorAiCheck, authorAiContinued, authorAiGrammar, authorAiInspiration, authorAiOutline, authorAiStory and authorAiTear. The layout probably also carries ll-prefixed row views and a tvUseNum counter. The binding has no fields for them, so callers either do their own findViewById or can't reach them. I want public final fields for llArticleCheck, llChapterSummaries, llGrammarCheck, llInspiration, llNameCharacters, llNovelContinuation, llNovelOutline, llStorySetup, plus tvUseNum as a TextView.

I could widen the constructor, but it is positional and full of same-typed LinearLayouts, so every call site, probably including the inflate/bind factory, would need reordering, and a misordering would still compile. I'd rather resolve the new views from rootView inside the constructor with findViewById and leave the signature alone. The rows are typed as plain View because callers only need clicks. The trade-off is that the @NonNull annotation is a promise nothing checks. If an id is missing from the layout the field is null. That needs a look against the XML, and a test should inflate the dialog and assert each new field is non-null and that tvUseNum really is a TextView. Other binding classes get the same treatment in this pass.